The effect preset type is still referenced through its old name, EffectPresets with a nested EffectSettings, in the effect row click listener. The preset type has been renamed, so this listener, like every other caller, should refer to the renamed type. Otherwise the code no longer lines up with the effects package and will not compile.

EffectClickListener records a row position, the EffectAdapter, and the settings object that was bound to that row. In onClick it compares that position with the adapter's selectedPosition. The field, the constructor parameter and the local variable in onClick are all typed as the nested settings class under the old holder name, and the import points at that holder. Because the effects package now exposes the type under its new name, the listener has to follow it. The adapter builds these listeners and passes an item from its list into each one, so if the types disagree the adapter stops compiling.

This is only a rename. I am not changing the click behaviour, the null checks, or the selectedPosition comparison, and I don't need any adapter or cast shims. I am updating the import and all three type references together. The adapter, the view model, the unlock dialog and the player activity are moving to the same name, so each of them should be checked. There is nothing new to test. A build that compiles, plus the existing click behaviour staying the same, is enough.